The smithing test helpers for opening a table and closing it afterwards can only be used inside the crafting test package. Tests in other packages, such as the crafting-view availability test, have to copy the table placement, the right-click and the cleanup code. Those helpers should be usable from any test package so this setup is not duplicated.

The test class and its helpers openTable and close have package-private visibility. openTable places SmithingTable.TABLE at a position, right-clicks it through func_180639_a as the player would, and casts the player's open container to SmithingContainer. close clears the carried stack, closes the container and clears the inventory. RecipeAvailabilityTest lives in a different package (craftingview), so it repeats all of that inline with its own world, EnumHand and EnumFacing imports. Making the class and both methods public lets it import them statically and drop its copy. The other option is to move the helpers into a shared utility such as TestItems. Widening visibility is smaller and keeps them next to the tests that define them.

The other test also needs RecipeStoreTest.smithing, so that probably has to become public as well. Its inline cleanup removed the block at pos, so I should check that close also clears the placed table before relying on it. No new test is needed. The availability test should still pass once it uses the shared helpers.